The app reaches every backend service (login, update, notices, verification, customer and city lookups) over plain http, and these endpoints now need to be reached over https. Separately, the stamp activity balance lookup probably fails: the method name the app sends carries a stray trailing space, so the server likely does not match it. Wanted: all service calls go to the same services over https, with the SOAP namespace unchanged, and the balance lookup sends the exact method name. This matters because users cannot see stamp balances, and every remaining plain-http call is a gap.

GlobalVariable holds the service endpoints as constants: REMOTE_LOGINURL, REMOTE_UpdateURL, REMOTE_NoticeServiceURL, REMOTE_VerifyURL, REMOTE_CustomerURL and REMOTE_OfficialCityURL all use the http scheme. The fix is to change only the scheme to https and keep host and path as they are. REMOTE_NAMESPACE also starts with http, but it is a SOAP namespace identifier, not a transport address. It probably has to match what the service declares, so I leave it as it is. Changing it would likely break every request even though it looks like it belongs to the same set.

The same class holds API_STAMPACTIVITY_GETBALANCE with the value "StampActivity_GetBalance " and a trailing space. The method name probably goes into the SOAP action and element name, so the space likely makes the server reject or fail to match the call. Trimming it to the exact name is a one-character fix. The other method constants near it have no such whitespace, so it looks like a typo and not something the server expects.

The constants are not the only place endpoints live. Several activities and the application class set rpc.REMOTE to literal strings, so OrderAddAddressActivity, AddMemberActivity and MCApplication need the same http-to-https change in each branch. Pointing them at the constants would be tidier. Their hosts differ from the constants, though, so I keep each literal and only change the scheme rather than risk sending calls to another host. Any other hard-coded address in the project still needs a look. A test should pin down that every REMOTE_ endpoint constant starts with https, that REMOTE_NAMESPACE is unchanged, and that API_STAMPACTIVITY_GETBALANCE equals its trimmed name exactly. A search for any remaining http service address catches the rest.